The model names for a simulation run currently come back as each alternative's bare name. They are not the names the model's compute gives its runs, so anything that looks up a run's results by these names misses them. The names should match what the compute uses.

Right now getModelNames walks the run's AltItems, keeps those matching the program (every item when program is null), and returns item.getAltName(). The model's compute does not name its run after the alternative, though. It uses the run's name up to the end of that alternative's part. So the returned names never match. I'll build each name as the prefix of getName() up to item.getModelPosition() times getModelNameLength(). I clamp it with Math.min on the name's length so a short run name doesn't throw.

This only works if getModelPosition is each item's 1-based slot in the run. The simulation mode's save-as copies the items with their old positions, so those positions probably need to become items.size() + 1 as items are added. That keeps each copied run's positions consecutive.

A test should compute a run and check that results can be found under the returned names. It should also cover a second alternative and a run name shorter than the full width.